Both the search list screen and the results screen keep their data in a field called `mayList`, a name that says nothing about what it holds. In `ListActivity` it holds the video results (or the bookmarks when Favorites is chosen). In `MainActivity` it holds the saved search terms. The shared, vague name makes the code and its tests hard to read, and it is easy to mix up the two lists. Each field should carry a name that says what it contains. Behaviour must not change, and the tests should read naturally against the new names.

Right now `ListActivity` declares `JSONArray mayList`. It is cleared to null when a new search starts and filled with search answers or with `Global.getInstance().getJsonBookMark()` in `initBookMark`. The adapter reads it by position in `setView`, and the item-click listener uses it to tell whether nothing has loaded yet, whether the footer was tapped (`mayList.length() < position`), or which row to open via `position - 1`. `MainActivity` has its own `mayList`, which holds the stored search terms loaded from local data or from `assets/list.json`. The name doesn't describe either list, and the same name in both places invites confusion.

The fix is a straight rename with no change in logic. In `ListActivity` I'll call it `videoList`, because it always holds video items with an `id.videoId`, including when it points at the bookmark array. In `MainActivity` I'll call it `searchList`, because its entries carry a `"search"` key and it is managed by `addSearchList` and `checkSearchName`. I'm deliberately not pulling a shared field into `DHActivity` or unifying the two. They hold different kinds of data, so the same name would keep the confusion alive. The field stays package-private because the tests read it directly.

This test file depends heavily on that field. The `open` helper waits for it to become non-null. `videoId` reads `getJSONObject(index).getJSONObject("id")` from it. Most tests assert on its length, compare identity with `assertSame` across tab clicks, the footer tap, and Favorites, or call `assertNull` after a connection failure. All of those references move to `videoList`, and each assertion keeps its current meaning. The counts of 20, 24, 3, 21, 2 and 1, the identity checks, and the null checks don't change. `MainActivityTest` likewise switches its `getJsonFile` assertions to `searchList`.

Some edge cases could quietly change meaning, so I'll check them. Identity matters in several places: `assertSame(Global.getInstance().getJsonBookMark(), activity.videoList)` depends on `initBookMark` assigning the bookmark array itself rather than a copy, and the rename keeps that. The waits compare references (`videoList != before`), which also still holds. The null state after the connection fails is still reached through the reset path that sets the field to null and hands it to `cuAdapter.setItems`.

Beyond the field declarations and the uses above, comments that mention the old name should be updated as well. That covers the one explaining that rows reach the listener one position after their index, the `MainActivity` note that `initJsonSearchList` must run before `initListView`, the `MainActivity` note that row indexes the list directly, and the Javadoc on `getJsonFile`. The log label "jsonBookMark" in `MainActivity` is a log string, not the field, so I'll leave it alone. I still need to search the whole project for any remaining `mayList` references, such as other activities, layouts, or reflection-based test helpers, since the compiler will catch Java uses but not string lookups.

No new test is needed for a rename. What matters is that the existing suites still compile and pass unchanged, apart from the field name. That confirms the video list and the search list are reached exactly as before: the first page of 20, paging to 24, the footer with no next token, Favorites not being overwritten by late search answers, pull-to-refresh, and the no-connection dialog leaving the list null.